After a user confirms their email from the mailed link and taps the button on the confirmation dialog, the verify-email banner on the main screen hides. That hide animation leaks subscriptions. Each animation frame leaves another subscriber on the main activity's window-insets stream, and nothing removes them until the activity is destroyed. Over time this piles up work on every insets event and holds references to the feed longer than needed. After the banner is dismissed, the number of subscribers to the insets stream should be what it was before the tap, and the banner should end up gone.

Right now `DiscoverFragment.scrollTo(position)` subscribes a new `InsetsConsumer` to `mainActivity.activityEvents()` on every call. It hands the disposable to `mainActivity.addDisposable`, so it lives as long as the activity does. The banner-hide code runs a `ValueAnimator` over 350 ms, moving the offset from `bannerStartY` down by the banner height, and it calls `scrollTo` on every frame. That adds one subscription per frame. Only the latest offset matters, so all the earlier subscribers are dead weight that still reacts to insets.

The fix is for the fragment to own a single `insetsDisposable`. In `scrollTo` I dispose the previous one before subscribing with the new position, and in `onDestroyView` I dispose it as well. I could keep `addDisposable` and only dedupe, but the activity's composite would still hold every stale disposable. Tying the subscription to the fragment's view lifecycle is the right scope, because the consumer touches the fragment's list. Outside `MainActivity` the method should still do nothing. I'll update the comments around `scrollTo` and the animator so they describe replacement rather than accumulation.

For the test, I extend the existing email-confirmation test in `StartTest`. I keep a reference to the `MainActivity` it builds. Then I cast `activityEvents()` to a `BehaviorSubject` and read its subscriber count through reflection on `subscriberCount`, since that method isn't public. Buttons ignore taps within a second of the last one, so I idle the main looper for a second before reading the baseline. Then I click `btnPositive` on the latest popup, idle another second so the animation finishes, and assert that `verifyEmailBanner` is `GONE` and the count equals the baseline. That pins down that the hide happened and that it left no extra subscribers.